In the in-charge recharge screen, if a member has parking-fee arrears and taps cancel on the arrears popup, the pay button stays disabled, so they cannot try to pay again without leaving the screen. Refusing the popup should leave the button usable.

Today, tapping pay in RechargeInChargeFragment probably disables fragment_recharge_in_charge_btn before showing the parking-arrears popup. The popup's dismiss callback only handles the confirmed branch, which goes on to rechargeByOrder. When the member cancels, nothing turns the button back on, so it stays disabled. The simplest fix is to add an else branch in that callback that re-enables the button. I don't want to stop disabling the button up front, because that is probably what guards against double submission.

The editor action listener on the amount field calls rechargeFun directly when IME next or enter is pressed. That lets the keyboard get around the disabled state. I'll make it check the button's isEnabled first, so the keyboard and the button follow the same rule. In parkingArrearsFirst, the test should assert that after a cancel the button is enabled and no next screen has started. It should then tap pay again, confirm, and check that the charge goes through.